The filler and demo classes, including FillerPrinter, Noise, FillerTasks, DemoTasks and several activities, all rely on a shared helper in androidx.fragment.app. That helper has a one-letter class name, e, and one-letter methods: d for a random int, p for building an ArrayList, z for appending items. Calls like `e.d(196)` or `e.p(...)` say nothing about what they do, so every reader has to look the helper up. I want the helper and its methods to have descriptive names that every caller uses, with no change in behaviour or printed output.

Today FillerPrinter imports androidx.fragment.app.e and calls it in two ways. It calls e.d(n) to get an int for the "Useless calculation" formulas, as in e.d(196), e.d(75) and e.d(13). It calls e.p(...) to build an ArrayList<String> from literal words, as in pickRandomItemWithDate. Elsewhere, DemoActivity also uses e.z(list, ...) to append extra words to a list. The logic around these calls is easy to follow. The names are not: a reader meets `int y = e.d(40);` and cannot tell whether d means draw, divide or something else without opening the helper. The purpose of the class name e is unclear too.

The need is readability, not a bug fix. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. These names say what each call returns or does, and they match how the call sites already use the results. Each d result ends up as x or y in `x * y - x / y`. Each p result is shuffled and then sampled.

I considered replacing the calls with java.util.Random or Arrays.asList at each site. I'm not doing that because it could change behaviour. I haven't yet checked how the helper picks its random bound, or whether it shares a Random instance with the rest of the code. Keeping one shared helper and changing only its names keeps behaviour identical. I also rejected keeping the old short names as aliases next to the new ones, because two names for one thing is worse than one cryptic name. The package stays androidx.fragment.app for now. Moving the class into a project package would touch more imports and is a separate decision.

This is a pure rename, so the edge cases are the ones already there and they must not shift. The existing comments note that the formulas depend on y never being zero or the division throws ArithmeticException, and that the int arithmetic wraps silently on overflow. I'm not altering those expressions or the argument values, such as randomInt(196) where e.d(196) was. What each method returns for a given argument and the order of printing should therefore stay exactly as they are. I need to keep every numeric argument and every literal word list character-for-character.

The rename has to reach every caller at once, or the build breaks. Besides FillerPrinter, that includes Noise, FillerTasks, DemoTasks, the FillerActivity variants and DemoActivity, whose e.z call becomes SharedHelpers.addAll. More files probably import the helper, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` and update them together. The helper's own source file needs its class name, file name and method names changed. I should also check whether it has any other one-letter methods that callers use and that would benefit from the same treatment.

As for tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the helper keeps its behaviour under the new names. randomInt(n) should return values in the same range as d(n) did. newArrayList should return a mutable ArrayList containing the given items in order, since callers go on to shuffle and append to it. addAll should append to the list passed in rather than replace it. Running one of the filler methods with a seeded Random, if the helper allows that, should produce the same printed lines as before.